The dialog builder in CommonDialog has redundant casts and repeated view lookups when it sets visibility on the title, the custom content panel and the vertical divider. This makes the code noisier than it needs to be and harder to read. Tidy these spots so each view is looked up once and cast only where needed. The dialog must look and behave exactly as it does today.

In create(), when there is no message the code casts the title view to TextView only to call setVisibility, and setVisibility is available on any View. In the custom-view branch, dialog_content_view is looked up and cast into customPanel. Two lines later it is looked up and cast again just to make it visible, and there is also a stray pair of parentheses around the first cast. The right-button branch stores dialog_split_v in a temporary View that is used once. None of this is wrong, but it is noise. I'll drop the needless TextView cast, reuse customPanel for setVisibility, and chain the divider lookup directly.

This is a pure cleanup, so behaviour should not change. The same views are fetched by the same ids and get the same visibility values, in the same order relative to addView and setContentView. I'm leaving the existing quirks alone, since fixing them would change behaviour. One is that a missing message also hides the title and its divider. The other is the IllegalStateException when create() is called twice with one custom view. No other code needs to change. Existing dialog tests, if any, should still pass. A quick check that a dialog with a custom view, and one with a right button, still renders the panel and divider is enough.